The account and backup tests seed the signed-in user's data with a folder named "工作" and then check that logout or unregister removes it, or that restore brings it back. That name probably matches a folder the app creates by itself, which makes these checks unreliable. The tests should use a folder name that only the test data can produce.

In AccountTest, signInWithData seeds one folder named "工作" with note "a". The logout test asserts "工作" !in localFolders(). The unregister test waits for server.backUpCount("u5") == 0, no local notes, and the folder gone. BackUpTest seeds the same name and expects localFolders() to equal exactly that one entry after restore. "工作" is an ordinary folder name, so it probably also belongs to the folders the app seeds locally. That still needs a look. If it does, the "gone after logout" check either fails once defaults come back or stops proving that the user's folder was wiped. The exact-list check after restore is at risk the same way.

I rename the seeded folder in both files to "云备份夹". It reads as user data and no app default is likely to use it. The assertions stay the same. This is better than loosening the assertions or filtering out defaults, because the tests keep checking both removal and restore. Every use of the name in both files has to change together, and the waitUntil condition must use the new name, or the unregister test keeps waiting for the old one.